The dialog sizing code in the download confirmation dialog casts the screen width and height to double before multiplying by fractional factors. The casts add clutter without purpose. Simplify these expressions while keeping every portrait and landscape dialog size exactly as it is today.

In the orientation branch, lp.width and lp.height are set to fractions of screenWidth and screenHeight: 0.8 and 0.5 in portrait, 0.7 and 0.8 in landscape. Each operand is first cast to double. This cast does nothing. The factors are double literals, so Java's binary numeric promotion already widens any numeric screen dimension to double before multiplying. The result is then truncated by the outer (int) cast. Dropping the inner cast gives the same arithmetic and the same truncation toward zero. I am not adding rounding or changing the factors, because the goal is purely readability.

I leave the gravity and windowAnimations settings alone. Other places in the codebase are getting similar small tidy-ups. A test should pin the sizes given in the comment: portrait at 1080x1920 yields 864x960, and landscape at 2400x1080 yields 1680x864.